The checklist screen's code is hard to follow. Its back handling, the helper that sends users to the main screen, the case-insensitive "parent" check, the fragment argument call and the back-stack registration all go through short, meaningless names. The comments have to explain what those calls do. Sibling activities already use readable names for the same back-handling hook, so this screen stands out. Please bring this activity in line with them so that each call says what it does. Behaviour must stay the same: the certain-staff and push routing, the parent/empty-user redirect, and the fragment setup.

Right now ChecklistActivity overrides onCreateNavigation, which takes an m_2 callback. It returns early when intent_check_list_certain_staff is set. When intent_open_from_push is set it calls e_2.y(this, false, 0, null, 30), and otherwise it defers to super. The startup path reads pref_user_type and sends users with an empty type, or a type that j_2.V matches against "parent", to that same e_2.y call. Everyone else gets a ChecklistTypeFragment with BUNDLE_CERTAIN_STAFF set through x0, then M0.b().b(new ActivityAction(this, 0)). Nothing in these names says what they do, and both navigation branches bind an e_2 navigator local from AppHelpers.navigator that is never used.

InjuryDetailActivity, ReportListingActivity, PublicModeActivity and MessageListActivity override invokeBackCallback with an OnBackPressedCallback. I'll use that name and type here too, so the override lines up with the shared base hook. I still need to confirm in Hilt_ChecklistActivity's parent that invokeBackCallback is the method actually dispatched. Otherwise the @Override breaks the build or the push and staff routing quietly stops running. The call to super changes with it.

The remaining renames follow the same idea. The main-screen jump becomes a static Navigator.openMainDefault call with the same arguments (false, 0, null, 30), and the unused navigator locals go. The parent check becomes StringUtils.equals(userType, "parent", true), and I reword its comment so it no longer leans on j_2.V. The arguments bundle is set with setArguments. The ActivityAction is registered through getSupportFragmentManager().addOnBackStackChangedListener. That last one needs care: I'm reading M0.b().b(...) as that listener registration, and I should confirm that before relying on it.

The ordering stays as it is. The certain-staff flag is checked before the push flag. A null preference store falls back to an empty type, and it still redirects. A missing certain-staff extra still reaches the fragment as an explicit false. Tests should cover four cases: a certain-staff launch that also carries the push extra does nothing on back; a push launch opens the main screen; a "Parent" or empty user type redirects without adding the fragment; and any other type adds the fragment with the right BUNDLE_CERTAIN_STAFF value and registers the back-stack listener.